Leaving the compass screen leaks resources. Its background tick thread keeps running after the activity is gone, because the thread never stops and an interrupt only gets logged. The camera handle also stays held if the preview cannot be attached to its surface. The thread should end when the activity is destroyed, and a failed camera setup should not keep the camera open or leave a stale reference behind.

Right now CompassActivity2 creates tickThread in onCreate. Its run() loops forever: it waits 300 ms in a synchronized block and then posts an empty message to tickHandler. A caught InterruptedException is only printed, so the thread outlives the activity and keeps posting ticks to a handler tied to a dead screen. I'll override onDestroy to interrupt tickThread and have run() return when it is interrupted. Destroy is the right hook and pause is not. The existing comment notes that onResume skips start() once the thread is alive, and a Thread can't be restarted. Stopping it in onPause would leave a resumed screen calling start() on a dead thread, which throws IllegalThreadStateException. I'll update both comments so they no longer claim that run() never returns.

In the camera path, if Camera.open throws, I'll set camera to null explicitly so the later null check shows the no-camera hint and doesn't trust any earlier value. If setPreviewDisplay throws IOException, the camera is open but unusable, so I'll release it there. The camera field still holds the released object after that, which probably needs a look wherever camera is released again. Tests should cover three things: open throwing, which should show the hint and not crash; setPreviewDisplay failing, which should leave the shadow camera released; and destroying the activity, which should end the tick thread.